The order-by-id helper in the remote order layer calls the order-gifts endpoint, so callers asking for a single order get a gift list back. It should fetch the one order by its id, and it should be callable the same way as its sibling order helpers.

Today `stringArgSecondOrderContinuation` is an internal suspend extension on `OrderHolder`. It forwards `orderId` to `orderService.getOrderGifts` and returns `ApiResponse<List<OrderGiftResponse>>`. The sibling helpers are being reshaped into small objects that hold the `OrderHolder` and the arguments, take a `completion`, and expose `suspend () -> Any?`. The "third" helper is also moving from `getOrder` to `proceedOrder`, so this one takes over the single-order lookup. I'm following the same shape here rather than keeping the extension function, so callers can treat every helper alike. `invoke` goes through `suspendCoroutineUninterceptedOrReturn` and hands the continuation to `holder.orderService.getOrder(orderId, it)`. That probably needs the service's `getOrder` to accept the continuation directly, which still needs a look. `completion` is accepted but not stored, which matches the siblings.

`orderId` is still passed on without any validation. Every call site of the old extension has to change to construct the object and invoke it. A test should check that invoking passes the exact id to `getOrder`, and that the service's result is returned unchanged, whether it completes at once or suspends.